In DairyPager, the Intent that opens AddDairy for a new diary entry is called loginIntent, though it has nothing to do with logging in. The name misleads anyone reading or searching the code. It should say what the intent does, and behaviour must stay exactly the same.

In DairyPager's dialog handler, after the folder checks, an Intent named loginIntent is built for AddDairy. It carries updateflag false and the folder id as a string, is logged, and is started. Then the keyboard is hidden and d1 is dismissed. The name is probably copied from some login screen, and it makes a search for login flows turn up diary code. I'll rename it addDairyIntent and touch nothing else. The extras keys ("updateflag", "folderid"), the ""+folderid string conversion, the log line and the dismissal order all stay as they are.

The same misnamed intent shows up in DairyEnteriesListFragment's two edit click listeners. I'm giving those the same name, since they open the same screen with updateflag true. In ExpenseList, the intent that opens CategoryList becomes categoryListIntent. This is a pure local rename, so there is no new behaviour to test. A build passing and AddDairy still opening in add mode with the right folder id is enough to check.